SpUtils exposes several public methods with stray numeric suffixes: remove2, clear3 and getInt3. These names say nothing about how the methods differ. Callers such as the push-status preferences code have to remember which number goes with which operation. The methods should carry plain names (remove, clear, getInt) that match the rest of the class, with behaviour unchanged, so the API reads consistently and is easier to discover.

Today SpUtils has remove2(context, sp_name, key), clear3(context, sp_name) and getInt3(context, sp_name, key, defValue). Each is the named-file counterpart of a "Default" wrapper: removeDefault, clearDefault and getIntDefault each pass getDefaultSpName(context) through. putValue also calls remove2 internally when the value is null. The suffixes carry no meaning. Nothing in these bodies suggests a variant or an overload that the numbers would distinguish. Taking them off gives names that match the Default wrappers and read naturally at call sites. I rename only these three methods and keep every signature and body as it is. That includes the null-context and blank sp_name guards, the fact that remove does not check the key for blank text, and clear still using apply.

Inside the class, the callers must point at the new names: putValue's null branch, removeDefault, clearDefault and getIntDefault. Outside, PushStatusPrefs.getPushStatus calls getInt3 with PREFIX and a default of 1, so it moves to getInt. Other callers of remove2, clear3 or getInt3 across the project still need a search, because any I miss will break the build. I also need to check that the new names don't clash with existing overloads of remove, clear or getInt in SpUtils. Those would need the same parameter types to collide, and a clash would show up at compile time. A test should confirm that getInt returns defValue for a missing key or a blank sp_name, that putValue with null removes the key, and that clear empties the file.